StudentShowPresenter no longer compiles. It still refers to the view through the old member name `mView`, and the presenter base class no longer exposes that member. The student showcase screen has three flows: loading cases page by page, showing errors, and deleting a case. All three should keep working exactly as they do now, using the base class's current view accessor.

The presenter extends `BasePresenter<IStudentShow>`. Every place it touches the view uses `mView`: clearing it in `destroy()`, showing content loading on a first, non-refresh page in `getShowCase`, and calling the hide, show and set methods in the success and error lambdas passed to `mModel.loadCase2` and `mModel.deleteCase`. The base presenter now probably offers the view as `view`, which fits the broader cleanup of helper names elsewhere in the project. That means every `mView` reference needs renaming. I'll do a straight rename to `view`. I won't add a local alias or a compatibility property in the base class, because that would keep the old name alive for no reason.

Behaviour must not change. The error path still calls `showContentError` only when `pageNo == 1`, and the sequence of hide, show and set calls stays the same. In the delete flow the first lambda still only toasts and hides loading, while the second also calls `deleteCase(position)`.

I still need to check that `view` is a mutable, nullable property in the base class, so that `view = null` in `destroy()` compiles. I also need to check how the unsafe calls behave after destroy, whether `view` is a platform type or carries a non-null assertion.

Any test should confirm that the same view methods fire on each callback.